The paste-six-digits handler in the access code entry still casts each digit field to FormulaTable. The fields are now text field panels, so pasting a six-digit code should fill one digit per field again and not fail on the cast.

Today PasteDigitsListener checks whether the pasted text, once trimmed, matches exactly six digits. If it does, it loops over the characters and casts fields.get(i) to FormulaTable to call setFieldText with each digit. The sibling classes in this package are being moved from FormulaTable to TextFieldPanel. FirstFieldAction casts to TextFieldPanel for focus, AutoAdvanceListener holds one, and FocusGainedAction now selects text through textField().selectAll(). So the digit fields are probably TextFieldPanel instances, and this cast would be stale. The smallest consistent fix is to change the import and cast to TextFieldPanel and keep calling setFieldText, which I still need to confirm it offers.

I leave the regex and the loop alone. The loop runs over the pasted digits, not the list, so it assumes at least six fields. A test should paste a six-digit string with spaces around it and check that each field holds one digit. It should also check that a five-digit or non-numeric paste changes nothing.